The comment-input popup in the third-level enterprise list adapter copies the adapter's context into a pointless local variable before inflating its layout, and that leaves an extra import in the file. Tidy this up so the popup code reads plainly and behaves exactly as it does now.

In showCommentPopup the adapter copies mContext into a local named mContext2 and uses it only once, to pass to LayoutInflater.from when inflating pop_submit_check1. The alias adds nothing. It points at the same object, is never reassigned, and is not captured by any later lambda or anonymous class that might need a separate local. Passing mContext straight to LayoutInflater.from gives the same inflated view and the same ReplyPopupWindow, so nothing changes for the user.

With the local gone, the only use of android.content.Context in this file probably disappears, so the import should go too. Before deleting it I still need to check the rest of the file for any other reference to Context. If one exists, the compiler will catch it. No test can really pin a pure refactor like this. Building the file and opening the comment popup once to confirm it still inflates and shows is enough.